The chat message repository no longer lines up with the models and data sources around it. A message's participant user id can now be null, the user disk source's lookup by ids expects a plain list, and the chat mappers are now called on the value they convert. observeById is also declared to emit a plain message list, although what it builds is each message paired with its chat user. The repository should compile against these contracts and should state its observed type honestly, so callers get the user-enriched messages it already produces.

Both getByChannelSid and observeById do the same thing on each emitted list. They collect every message's participantChatUserId, dedupe it with distinct().toSet(), and fetch those users once through chatUserDiskDataSource.getAllById. They then match each message to its user with first and map the pair. observeById stops after mapToModelWithChatUser, yet its signature says Flow<List<ChatMessage2>>. The mapped value is really a message with its chat user, so I want the declared type to be ChatMessageWithChatUser, and callers of observeById probably need a look as well.

For the ids, participantChatUserId is now nullable, and a set of possibly null ids no longer fits getAllById. I'll drop nulls with filterNotNull and keep distinct. That still sends each id only once and matches the list parameter, without building an extra set. The mappers now work as extensions, so the calls become it.mapToModelWithChatUser(chatUser), followed in getByChannelSid by .mapToUiModel(chatUser, currentUserId). The behaviour stays the same, and it fits the wider move to extension mappers and nullable parameters happening in other data sources.

The lookup itself stays on first in both methods. A message whose participant is null or missing on disk still throws NoSuchElementException and ends the stream, as the existing comments warn. That is worth a separate look, but it is not what this change is about. Tests should check three things. getAllById receives deduped ids that are not null. observeById emits messages enriched with their users. getByChannelSid still produces the same UI models for a known current user.